In the blind box fragment's layout setup, the local variables that hold the middle and bottom background layout params are named layoutParams1 and layoutParams2. These names don't say which view they belong to, so the sizing code is harder to read and easier to mix up. Rename them descriptively without changing any behaviour.

The fill-data code in BlindBoxFragment sizes two background containers from screenWidth. It takes binding.middleBgLayout's params as RelativeLayout.LayoutParams and sets the height to 2169 scaled by screenWidth / 720f. It then takes binding.bottomBgLayout's params as plain ViewGroup.LayoutParams with a height of 637 on the same scale, and writes each back. The names layoutParams1 and layoutParams2 carry no meaning, and the numbering hides which one is the middle and which the bottom. I'll call them middleBgParams and bottomBgParams, the names of the views they belong to, which reads like the cupParams style used elsewhere.

This is purely a rename. The casts, the float division, the int truncation and the setLayoutParams calls all stay exactly as they are. Both names are local to this block, so nothing outside needs updating. It goes with similar naming cleanups in other fragments and activities. There is no behaviour to test beyond confirming that the build compiles and both layouts still get the same computed heights.